Adding a window for a local folder that lies outside device storage is accepted today: the new window opens on that folder. Such paths should be refused with the "invalid path" message, and no window should be added. The same check guards bookmarks and folders, so outside folders must stay unusable for those too.

`PathUtils.isRestrictedPath` is meant to reject files that are missing, unreadable or outside storage. Its last clause needs both `getStorageRootPath` to return null and the absolute path not to start with "/". An absolute path always starts with "/", so that clause never fires. Any existing, readable local folder passes, wherever it lives. The fix is to drop the slash test and treat any path with no storage root as restricted. I still need to check that the add-window dialog relies on this check and shows `message_invalid_path`. I also need to check that no other caller depended on the looser rule.

While I'm in `PathUtils`, inner paths like "archive:///sdcard/a.zip" get their third slash collapsed. `normalizePath` compares the builder length with 0 rather than `start`, which probably marks where the prefix ends. `getParentPath` should also stop at a ":///" root. The tests should pin down several things. In `MultiWindowTest`, the old path `c`, probably outside storage, must give the toast and leave the window count at 2. A folder under `Environment.getExternalStorageDirectory()` must then open as the third window. The `PathUtils` tests should cover the archive parent and the music root returning null.